The dice result dialog still relies on old helper classes from the chat core package: one for dice face images, one for the cached room seat list, and one for translating dice status codes. These helpers are being retired as part of moving room and game code onto the newer room socket and common utility layers. The dialog should work just as it does today, showing the call and has dice faces, the status text and the fled player's seat, while depending only on the current room and utility classes.

RoomDiceResultDialog does three things through the old helpers. It gets the drawable for result.getCallPoint() from MediaUtils for both the call-point and has-point images. It turns getDiceLastFightType() into text with GameCommandSender.translateStatus. For any user whose pos is empty, it marks them as fled and asks MusicRepository.getSeatByUid for their seat so it can fill in the position. The sibling RoomDiceResultMultiDialog uses the same seat lookup and the same status translation, and it is being moved over too. The game voice activity is also moving from the old GameCommandSender to GameRoomSocket. So the old chat-core classes are on their way out, and this dialog must stop importing them.

The plan is a one-for-one swap with the same behaviour. Dice faces come from DiceFaceManager.getInstance().getDiceFace, status text from ValueUtils.translateStatus, and the seat from RoomRepository.getInstance().getCachedSeat. I pick these because the multi dialog uses the same RoomRepository and ValueUtils calls, so both dialogs stay in step. I am not adding a lookup inside this dialog, because the seat cache belongs to the room repository. Both image views still use getCallPoint. That looks odd, but it is the current behaviour and I am keeping it. The "?" shown when isShow is false also stays as it is.

There are edge cases. getCachedSeat should still return null when the user has no seat, because the null check stays in place. I still need to confirm that RoomRepository fills the cache the same way MusicRepository did. I also need to check that ValueUtils.translateStatus returns the same strings for each fight type. A test should check that a fled user gets the cached seat's pos, that a missing seat leaves pos empty with the user still marked fled, and that the status text and dice images are unchanged.